The apps grid dialog's "Add page" adds an apps page but doesn't raise the home screen's page count. It also lets the user keep adding pages without limit. It should behave like the canvas's own add-page: bump the page count and refuse a seventh page.

Right now the onAddPage lambda in LauncherPagerPage calls pageStore.addPage(HomeTab.APPS_TAB) and returns. The comment says nothing of ActionRunner, which probably also updates the page count. This path skips that, so the stored page list grows but the editor's page count state does not move with it. It also never checks how many pages already exist.

I'll guard the add with a check that the list in pageStore.pagesFlow holds fewer than 6 pages. When it does, I'll run a new ActionRunner with pageStore, homeScreenEditor.getPageCountState() and 0, invoked with HomeTab.APPS_TAB. I reuse the runner rather than bumping the count by hand so the two add paths can't drift apart. I still need to confirm what ActionRunner's third argument of 0 means, and that homeScreenEditor is in scope here. A test should check three things: the sixth page is added and the count goes up, the seventh is silently refused, and the count stays the same after a refusal.